Several agent base classes, including LiveTVAgent and CrashAgent, keep a static useDefault flag and a public isUseDefault() that only repeats what the instance's class already says: that the empty Default fallback was created. Nothing in the game needs these flags, and they are one more thing to keep in step with createInstance. Drop them where they serve no caller. The fallback test should still prove that every empty fallback is the one picked, and that calling it never answers the game's listener. The purchase, screen-record, log and video-processing checks should stay as they are.

Today the fallback test asks each agent whether it is using its default in two different ways. For LocationAgent, NoticeAgent, PushAgent, DyLiveAgent and LiveTVAgent it calls isUseDefault(). For GiftAgent, RealNameAgent and PurchaseAgent it compares the class's simple name with the exact Default… name. The flag comes from createInstance: when nothing else is configured, it builds the Default agent and sets useDefault to true. That is the same fact the instance's class already gives, so the flag is a second copy of it. I am removing the field and the getter from LiveTVAgent and CrashAgent. The other agents whose isUseDefault() the test stops calling probably get the same treatment, but I need to check each one for callers outside the tests first.

Once the getter is gone, the test can no longer call it, and one check should cover all eight agents the same way. I'll loop over Location, Notice, Push, Gift, DyLive, LiveTV, RealName and Purchase and assert that each class's simple name starts with "Default". I could keep the exact names such as "DefaultLocationAgent", but a prefix check is enough to show the fallback was chosen, and it does not tie the test to each class name. ScreenRecordAgent still calls isUseDefault() here, so that agent keeps its flag for now. I am not touching it.

The listener arguments change too. Location, Notice, Push, Gift and LiveCommon listeners declare no methods, so a recording proxy built by listener(...) can never record anything, and passing one proves nothing more than passing null. Passing null, with a short comment saying null stands for the game's listener, makes the point plainly: these empty fallbacks take the call and never answer. The edge case is a fallback that dereferences its listener. A null would then throw, and I want that to show up as a failure. The listener(...) helper stays, because PayListener and ISimpleProcessListener do have methods and their calls are still recorded.

The crash upload call leaves this test along with the import for UploadFileCallback. The expected call list shrinks from two entries to just "onProcessResult[false, ]" from SimpleProcessVideoAgent. I still need to look at where the crash fallback's "no crash agent" answer is now covered, or whether that path changes with CrashAgent. I do not want to assume it is still tested somewhere else.

The checks that stay must stay exactly as they are. DyLive reports not available. RealName reports not verified. Purchase pay is called with a recording PayListener. The screen-record checks remain. The log item keeps its WARN type and "low disk" message. The IM and downloader agents that are configured are still not the fallbacks. The imports that are no longer used go: CrashAgent, UploadFileCallback, and the empty listener interfaces. The PayListener import moves up with the others.

To sum up what the test should pin down: each of the eight agents resolves to a Default-prefixed class when nothing is configured. Calling the empty fallbacks with a null listener completes without throwing. After the pay call and the video call, the only recorded answer is the video processor's false result. Outside this test, I'll search the project for any remaining calls to isUseDefault() on the agents that lose it, so nothing breaks at compile time.